The access-token store no longer builds, because its imports and calls point at APIs the rest of the codebase has moved away from. It still uses the old config and shared-preferences helpers, and the old expiry field on the token info. It needs to build again and keep persisting tokens the same way.

AccessTokenStore opens a per-user, per-environment preferences file named "VERY_POWERFUL_INFO_${uid}_$envName" in mode 0. It does this through SharedPreferencesProvider, with the app context taken from BasicConfig. When it saves a token it writes openId, accessToken, refreshToken, expiresIn and expireForElapsedRealTime. The surrounding code is being moved onto renamed APIs: a related file swaps RoleSwitchManager for RoleManager and CommonUtils for CollectionUtils. Here the app context now comes from AppEnvironment, and the token info exposes the expiry as expireTime.

I'll take the context from AppEnvironment and call getSharedPreferences on it directly, keeping the same file name and mode. The provider wrapper is dropped, so I should check it didn't add behaviour the store depended on, such as multi-process handling. I'll store tokenInfo.expireTime under the existing expiresInKey so saved data still lines up. I still need to check whether expireTime has the same meaning as the old expiresIn (a relative duration or an absolute time). A test should write a token and read it back, checking that every field, including the expiry, survives.